In the Persian message bundle, the local variable that holds the result of a table probe is named `ets`. That name says nothing about what it holds, which makes the open-addressing lookup and `handleGetObject` harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: same lookups, same plural handling, same nulls for missing keys.

The private lookup hashes the key and doubles `hash % 7043` to land on a key slot. It reads `table[index]` into `ets`, returns null on an empty slot, and returns `table[index + 1]` on a match. Otherwise it steps by an even stride, wrapping at 14086, until it hits a match or an empty key slot. `handleGetObject` also stores the lookup result in a local `ets` and unwraps a `String[]` to its first form. The name is unclear in both places. Within lookup it holds a key from the table, while in `handleGetObject` it holds a value, so a reader gains nothing from it. I'll rename it to `found` in both methods, since in each it is simply whatever the probe turned up.

This is a pure rename of locals. No field, signature, comparison or bound moves, and the probing arithmetic, wrap condition, null checks and `instanceof String[]` unwrap stay as they are. Nothing outside these two methods refers to these locals. An existing test that looks up a present key, a plural entry and a missing key should pass unchanged. A new test isn't really warranted, though a quick check that a missing key still returns null guards against a slip in the loop condition.